In the month strip of the turn-booking calendar, tapping several months quickly can leave the day list showing a month other than the one last tapped. Esfand also always shows 29 days, even in leap years. The calendar should show the last-tapped month and the correct length of Esfand in every year.

Right now each month tap sends a GET for that month's calendar. The response callback rebuilds the day list whenever it arrives, whatever was tapped after. Replies can come back out of order, so an older month's reply can overwrite the newer one. The callback already captures `position`, and `lastPosition` tracks the current selection. So the simplest guard is to return early when they differ. The day adapter probably needs the same kind of staleness check, and the hour and day adapters also need to repaint their selection on rebind. Those are handled elsewhere.

For month 12, the loop adds a fixed 29 days after the weekday padding. Rather than add a separate leap-year formula, I'll use `CalendarTool` itself. I set Iranian date year/12/30 for the item's year. If it reads back ending in "/12/30", the day exists and the loop runs 30 days; otherwise it stays at 29. A test should check that the rapid-tap case ends with the last tapped month shown. It should also check that Esfand shows 30 days in a leap year and 29 in others.